Every time the log viewer is opened, it reads the whole log file and creates a new window. Closing that window only hides it, so each viewing leaves a frame and its log text held in memory. Closing the window, whether with its Close button or the window's own close control, should actually release it.

In ShowLogAction.actionPerformed, each call reads the log into a StringBuffer through LogUtils.readLogFile and builds a new JFrame. The Close button calls f.setVisible(false), and the frame's default close operation is left at the JFrame default of hiding. That means every viewing leaves behind a hidden frame, probably holding the full log text in its components. Repeated use piles these up. Reusing a single frame would be another option, but the action is meant to reread the file on each call and open a fresh window, so disposing fits better.

I will make the button call f.dispose() and set DISPOSE_ON_CLOSE, so the title-bar close behaves the same way. The Javadoc needs updating to say that close disposes the window. A test should open the window, trigger Close, and check that the frame is no longer displayable, then do the same with a window-closing event.